The result screen presenter no longer builds against the shared code it depends on. The result controller now exposes its status and icon as Kotlin properties rather than Java-style getters. The visibility and null-to-false helpers are no longer top-level functions in the infrastructure package; they now live on named holders there. Other presenters in the module already need the same kind of update. The result screen must compile again and keep behaving exactly as it does today: the same title, subtitle, image, progress, message and button visibility, texts and colour variants for each status.

Right now `refreshSubPresenters` and `hasAlternative` call `resultController.getResultStatus()` and `resultController.getIcon()` for every value they push to the view. `isVisible` and `orFalse` are imported as top-level functions from the infrastructure package. The shared controller now exposes `resultStatus` and `icon` as properties, and those helpers have moved onto objects, `CardsVisibilityCheck` and `ActionExecutor`. So these call sites and imports no longer resolve. The wider work is the same pattern elsewhere in the module: getters become properties and helpers are namespaced. This file only needs to catch up.

I am keeping this a mechanical update. I will switch to property access and import the helpers as object members, `CardsVisibilityCheck.isVisible` and `ActionExecutor.orFalse`, so the call sites keep reading `isVisible(...)` and `orFalse(...)`. I could qualify every call with the object name instead, but member imports keep the bodies unchanged and the review small. I am leaving `getMessage()`, `isDismissible()` and `isRetryable()` on the status as method calls. The controller accessors and the helper imports are what moved, and I should still check that those status methods keep their form. The existing `!!` on `resultController` and the stray semicolon in `hasAlternative` are untouched. Cleaning them up would mix style changes into a build fix.

The edge cases are the ones the comments spell out, and the logic stays identical. A null hint reaches `orFalse` as null, so progress stays hidden. A blank hint yields false. The alternative button follows `secondaryValue.isDismissible()`. The left buttons show only when `isVisible(title)` holds, and dismissibility picks the coloured variant. The right buttons always show, with `isRetryable()` choosing the variant, and a null `buttonText` is left for the view to turn into the close label. When the icon value is null, the image still falls back to `ResultStatusIconMapper.getIconForStatus(resultStatus)`. I need to confirm the moved `isVisible` and `orFalse` accept the same nullable types as before, or the null cases could change quietly.

A test should drive the presenter with a stubbed controller and pin down each mapping. It should cover a null, blank and non-blank hint against progress visibility; a null icon versus a provided one; a missing versus present title for the left buttons; and the dismissible and retryable flags for the colour variants. That confirms the migration changed only how the code is written, not how the screen behaves.